When a WebViewExFragment has no layout and builds its own web view, it also adds that view to the container, and the fragment manager then tries to add it again. That double add probably fails. The fragment should show its page just like the activity does. Also, the "android" script bridge should be offered to pages only on platforms that limit page scripts to the bridge's annotated methods.

With no layout, onCreateView creates a WebViewEx from the application context. It calls container.addView(ret) and then returns ret. The fragment manager attaches the returned view to the container itself, so the view would get a second parent. That is probably what breaks a fragment hosted without a layout. The fix is to stop adding the view and only return it, with a short comment explaining why. GenericWebDialogFragment has the same pattern and needs the same fix.

Both onCreateView and the URL-loading path call addJavascriptInterface with the "android" name. Before API 17 (JELLY_BEAN_MR1), page scripts can reach every public method of the bridge object through reflection. From 17 on, they see only methods marked @JavascriptInterface. I'll guard both registrations with a Build.VERSION.SDK_INT check, not keep them open on every release. WebViewExActivity needs the same two guards. Bridge classes such as the one in FlashPlayerWebFragment need their exposed methods annotated, because otherwise they go silent on newer platforms. One edge case remains: on older devices, pages that expect the bridge will no longer find it.

A test should add a layout-less fragment subclass to android.R.id.content without it throwing. It should then check that the fragment's web view last loaded the fragment's initial URL.